The account security screen has an entry for deleting the account, but no test covers that journey from start to end. A signed-in user should be able to open the delete page and see their name. They should then be able to open the terms page, which loads the deletion agreement, confirm the deletion, and land on the login screen with their deletion request recorded. Without a test, a break anywhere in this chain, such as a wrong URL, a missing confirm step or no redirect to login, would go unnoticed. An irreversible action deserves that protection.

The existing tests drive the account security screen the way a user would. They sign in with a profile, tap a row, pick up the started activity, then check the state and any toasts. The phone and Google binding flows are covered this way. The delete-account row, deleteAccountLayout, has no coverage. The whole path goes through DeleteAccountActivity, DeleteAccountFragment, an embedded terms layout with a WebView, and a confirmation dialog, and none of it is checked today.

I want one test that follows the same user-level style rather than calling fragment methods directly, because the risk sits in the wiring between the pieces. The test signs in as Alice and taps the row. It gets the DeleteAccountActivity through started and finds the DeleteAccountFragment with page. It checks that tvUserName shows "Alice", then taps tvDeleteMyAccount. For the terms page I assert the WebView's last loaded URL against BaseConstants.getDeleteAccountAgreementUrl(), so the test follows the constant if it changes. Robolectric never really loads pages, so I call the WebView's chrome client with onProgressChanged at 100. The delete button probably depends on the page having finished loading, so this step has to come before tapping deleteButton. The confirmation then shows as a dialog. ShadowDialog.getLatestDialog() lets me press R.id.button_confirm on it.

The deletion is probably asynchronous, so I wait with TestSupport.waitFor until the screen is finishing rather than asserting straight away. After that I check that "/auth/LoginActivity" was requested as a route and that the user's destroyApplyTime is now greater than zero. Those two facts are the outcome that matters: the user is sent to login, and the deletion request was recorded on the account.

The test needs new imports for assertTrue, ShadowDialog, the module's R, the terms layout binding and BaseConstants. Separately, the Kotlin DeleteAccountAgreementActivity and its ARouter injector use nullable results from findViewById, loadUrl(webUrl) and getExtras() without unwrapping them. I add !! there, probably so they compile cleanly against the nullable types. The behaviour stays the same apart from failing fast if one of them is null.